In Ticker, several names no longer say what they mean. The local `h` in the draw code is really the visible strip width, not a height. The enqueue method `enqueueWithTarget(String, int, BitmapFont)` names its int `x` even though the value is the message's hold time. These names mislead anyone reading or calling the ticker. They should describe what the values are, and the behaviour should stay exactly as it is.

The ticker draw routine keeps the horizontal extent of the scrolling strip in a local called `h`. It starts as `Screen.screenWidth`. On touch screens it becomes `screenWidth - 260` when the width is at least 450, and otherwise `screenWidth - 160` minus 10. It is then used as the width for `drawFrame` (plus 10), the `fillRect` background (plus 2) and the final `clipRect`. Every use is a width, so I'll rename it `width` and keep every offset as it is. The enqueue method has the same kind of problem. Its int parameter `x` goes straight into the `Message` constructor as the third argument. The matching `addMessage` in MarqueeTicker now names that argument `hold`, so I'll rename the Ticker parameter `hold` too and the method `enqueueWithHold`. That keeps the two tickers consistent.

The method rename is the one part that isn't purely local. Every caller of `enqueueWithTarget` has to be updated, and I still need to search the project for them. Nothing else should change: the `isRepeat` check, the `baseX` tweak for 128-wide screens, and the queue trim when size exceeds 10 all stay. There is no logic change to test. The checks are that the project compiles with no leftover references to the old name, and that the ticker's position and clip look the same on touch and non-touch layouts.